The ticket-list adapter in the ellatix package cannot be read or maintained as it stands. It extends a base class with a meaningless name and overrides methods called a, f and g. It finds child views through an unclear helper and wraps rows in a binding class shared with other screens, tagged by a bare integer. Nobody can tell at a glance which RecyclerView callbacks it implements or which layout it binds. The adapter should be expressed in the standard RecyclerView and view-binding vocabulary, with its own row binding. Its behaviour must stay exactly the same.

Today EllaTixAdapter extends B_2 and overrides a(), f(a0_2, int) and g(ViewGroup). In practice these are the item count, the bind step and the create step of a RecyclerView adapter. Inside them, holders expose a position through b() and their root view through a field named a. Child lookups go through S4_2.a, and clearPending refreshes a row by calling d(pos). Each row is wrapped in SubRowBinding, built with a trailing 3, which is probably a discriminator because the same class serves other adapters. None of this says what it means, so every reader has to rediscover that this is a plain RecyclerView adapter.

The fix is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, the last one taking the viewType parameter the framework passes. b() becomes getAdapterPosition(), the field a becomes itemView, S4_2.a becomes ViewBindings.findChildViewById, and d becomes notifyItemChanged. The adapters for daily reports, mixed lists and records are moving the same way at the same time, so this file should match them.

I could keep using the shared SubRowBinding, which the record adapter now imports from app.databinding. But the extra int argument only exists to tell callers apart, and this row has a fixed set of children: amountText, contentText, dateText and menuLayout on a ConstraintLayout root. A dedicated EllaTixItemBinding carrying exactly those five values removes the magic number and keeps this layout separate from the others. The two other required views, the ImageView and the second ConstraintLayout, stay presence checks only, so the binding should not grow fields for them. ItemHolder has to change to hold the new binding and extend RecyclerView.ViewHolder. The view model field the adapter reads as periodMode is being named index, so that class changes with it.

Behaviour must not drift. Binding still reads the item at the holder's own position rather than the position argument. That is a separate question I am not touching here, and it still deserves a look later, since getAdapterPosition can return NO_POSITION. Only periods 0 and 1 set dateText, so a recycled row with any other period keeps its old text, exactly as now. onCreateViewHolder still inflates 2131427437 with attachToRoot false. It still walks the six required ids in the same order, updating missingId before each lookup, so a missing child reports the same id as before. clearPending still does nothing when pendingPosition is null. Otherwise it clears selectionMode, notifies the pending row and then nulls pendingPosition. The icu DecimalFormat import and the rest of the bind body stay as they are.

Other files need checking. Anything constructing ItemHolder or calling the old short names on this adapter will no longer compile. The fragment's view model accessor must expose index. The fragment also has to set this adapter on a RecyclerView without casting through the old base type.

A test should pin down four things. getItemCount should equal items.size(), including zero for an empty list. Inflating the real layout through onCreateViewHolder should return an ItemHolder whose binding points at the four expected children. With a layout missing one required child, the failure should name the id that was last tried. clearPending with a pending position should leave selectionMode false and pendingPosition null and notify exactly that position. With no pending position it should notify nothing. A bind test for periods 0 and 1 should confirm dateText is written.